When saving or loading the local users, groups and privileges file, any error while writing or reading the properties leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the store or load succeeds or fails.

The save path in UmStoreSysdb writes the Properties to a temporary file named after the current process id, closes the stream, then renames it over the real file. The load path opens file() with a FileInputStream, calls p.load, then closes it. In both cases the close call sits directly after the store or load. If p.store or p.load throws, close is skipped. On save, the outer catch prints "um2: cannot save …" and moves on, but the descriptor on the temporary file stays open until garbage collection.

I'll wrap each store and load in try/finally so close always runs. The exception still propagates as before, so the save still skips the rename and logs the same message. Try-with-resources would also work. I'm keeping the explicit finally so each stream's lifetime reads the same as the code around it. A test should make store or load fail and check that the stream is closed and that the exception still reaches the caller.